After a bill is made, staff only get a small dialog with the bill number, the receipt text, a send-image button and Done. There is no way to copy the receipt text, for example to paste it into a chat. The proper receipt sheet should open instead, with a Copy action that puts the receipt text, including the order number, on the clipboard.

Today `ReceiptDialog` builds an alert through `AlertDialogs.show`. It passes four `ReceiptDialogParts` pieces, indexed 3, 2, 0 and 1, each carrying the receipt, `onDismiss`, `onSendImage`, `sending` and `imageSent`. It also hands the alert a fixed changed mask of 0 and defaults of 4 instead of its own `changed` and `defaults`. None of those pieces offers a copy action, so the receipt text cannot reach the clipboard. Rather than add a fifth part to the alert, I delegate to the receipt sheet composable `BillScreensKt.AppScaffold`. It takes the same five values in the same roles: receipt, close, sending, send the image for the receipt's number, and sent. I pass the caller's `changed` and `defaults` straight through. `HomeScreenContent` keeps showing it while `activeReceipt` is set.

In `HomeScreenContent`, the remembered `sendBillImage` reference is cast to `kotlin.reflect.KFunction`. Since the parameter is a `ValueCallback`, I cast it to `ValueCallback` instead. I still need to check that the sheet's own close handling still goes through `onDismiss`. The test should drive a doorstep-pickup bill for Priya Sharma, go back from the order detail screen and wait for `receipt_copy`. After tapping it, the clipboard should hold text containing O-1005.